The map setup in MapManager calls MapLayer factory names that describe "tile source" and "subscribed tile source". These names don't say what each layer actually is: an offline layer versus a web layer that takes the subscription token. The setup should call the MapLayer factories by clearer offline and web names, so the code reads correctly and the layer roles are obvious to maintainers.

When the map view is built, the code may first add the bundled "maastokartta" assets layer. That happens only when the condition ending with the check that no overlays are visible holds. After that it always adds two more layers from MapLayer. Both receive the map, the visible overlays from CorePreferences and the tile size. The second one also receives the subscription token. The names createTileSource and createSubscribedTileSource blur the difference between the two. I plan to call them createOfflineTileLayer and createWebTileLayer, matching factory methods on MapLayer.

I'm keeping the arguments and the order of the calls as they are, so layer stacking stays the same. The first layer is the offline one and the second is the web one. MapLayer needs to provide those two method names. I still have to check whether any other callers use the old names. Because this is a rename only, a test should confirm that the map view gets the same set of tile sources as before, in the same order.